The cross-border products screen (KjSpActivity) keeps its parsed list response in a field called gdListBodyBean, even though it holds a KjSpBean. The loader and the dataAdapter method parameter use the same name. That name looks like it was carried over from a different list screen. It misleads anyone reading or searching this activity, because it suggests the wrong data type is in play. The naming should match what the value actually is, and the screen's behaviour must stay exactly the same.

Right now KjSpActivity declares a private KjSpBean field named gdListBodyBean. The network success callback passed to RetrofitUtils.setPost fills it from gson.fromJson(json, KjSpBean.class). The callback then checks data.size() > 0 and either hands the bean to dataAdapter or, when it is empty and isResLoad is true, finishes load-more with no more data. dataAdapter takes a parameter that is also called gdListBodyBean, and it shadows the field. On append it copies each element into rightdataBean. Otherwise it replaces rightdataBean with the response's data list. The name has nothing to do with the type or the screen, so I want the field and the parameter both to be called kjSpBean.

I'm renaming both rather than only the field. If only the field changed, the parameter would keep the misleading name. If only the parameter changed, the field would still be wrong. Giving both the same name keeps the existing shadowing, so inside dataAdapter every use still refers to the argument and not the field, and the loop and the assignment behave as before. There is no logic change. The empty-page branch, the append loop, the setNewData and notifyDataSetChanged calls are all untouched.

The rename has to reach every reference in this class. That includes the declaration, the success callback, and the dataAdapter signature and body. Any other use of the field elsewhere in the class probably needs checking as well. Because the field is private, nothing outside the class is affected. This needs no new test. The existing behaviour of fresh loads, appends and empty-page handling should stay the same, and a successful compile confirms no reference was missed.